The disconnect suggestion layout's retry button calls a reconnect handler instead of the retry handler. The binding also cannot receive its visible and presenter values from a parent layout or generic variable assignment. Retry taps should reach the presenter's retry action, and both variables should be settable by their binding ids.

Today the click listener in LayoutDisconnectSuggestionBinding calls value.onReconnectClick(arg0) on the presenter. The handler the button is meant to drive is the retry one, onRetryClick, so I switch the call to that. The listener is installed only after value is assigned, so the null case stays covered as it is now. The binding also has no setVariable override. Anything that assigns variables through that generic path, such as parent layouts that include this one, probably fails silently.

I add setVariable and keep it matched to the BR ids the setters already notify: 4 for visible and 6 for presenter. Each id routes to setVisible or setPresenter with a cast, and any other id returns false. I use these numbers rather than inventing new ones. The SplashFragmentLayoutBinding and SuggestionFragmenLayoutBinding parents are getting matching overrides, and I still need to check the generated BR class.

A test should check three things:
- a retry tap calls onRetryClick;
- setVariable(4, …) and setVariable(6, …) update the binding and return true;
- an unknown id returns false.